Across the app, view lookups wrap findViewById results in explicit casts such as (TextView) and (EditText). These casts no longer add anything, and they clutter the code and trigger redundant-cast warnings. Remove them throughout for cleaner, warning-free lookups, with no change in behaviour.

In ShareCopyDialog's setup, txtHistory and editText are assigned from findViewById with explicit (TextView) and (EditText) casts, while btnHistory and copyButton right beside them already go without one. That suggests findViewById here has the generic signature, returning T extends View and inferring the type from the field, so the casts are redundant. I drop them and let inference do the work. Runtime behaviour stays the same: a wrong type still fails at the assignment, just through the implicit check. The order, with getClipList() before the stringList size check, stays as it is.

The same pattern appears in ShareCopyDialog2, SnapEditView, the adapters' ViewHolders, HomeActivity, SizeView and others. I clean them all together rather than one at a time so the codebase stays consistent. I'm not going to write new tests. A clean compile without redundant-cast warnings, plus opening the copy dialog to check that the history text colour and edit text still behave, is enough.